The view binding classes look up their child views through R.ViewIds, which is not where the layout view ids live. Android's standard nested R.id class holds them, so these bindings probably fail to resolve or compile. The bindings should use the view ids from R.id so they build and bind as intended.

In ListItemCouponBuFilterStateBinding, bind() sets id and calls ViewBindings.findChildViewById for threeColumnsCarousel and twoColumnsCarousel through R.ViewIds. The labelled missingId block breaks on the first null result, and the recorded id is then used to name the missing view. R.ViewIds is probably not a class that the resource build generates. The view ids sit in R.id, as Android convention has it. The fix is to point every reference at R.id.threeColumnsCarousel and R.id.twoColumnsCarousel. I will not add an alias class named ViewIds, because that would hide the real resource class and keep the odd name alive.

The same swap is needed in the other bindings too: ListItemLoadingBinding, the chip group bindings, the checkout bindings and others. In the checkout bindings, the getResourceName call must also use R.id. The order of the checks stays as it is, because that order decides which id the exception names. A test should check that bind succeeds on a full layout. It should also check that a layout missing threeColumnsCarousel throws with that view's resource name.